The song and lesson lists on the pad drive the audio player through calls whose names don't match what each call site needs. One spot needs to stop playback but calls a toggle. Another needs to ask whether a song is already loaded, or to set a repeat mode, or to play a given row, or to pause, and uses something that doesn't say so. As a result, a recording event or a list reload can resume audio instead of silencing it, and the tap logic is hard to trust. I want every screen to ask the player for exactly what it intends: stop, pause, play this index, repeat one, is this the current song.

In this fragment, the Record subscription and the song-list reset both call pauseOrResume. That is a toggle, so if the player is already paused, a recording event or a fresh list could start audio again. The list reset then sets currentSongIndex to -1 and hands songList to the player, so the intent is clearly to silence playback, not flip it. The item click handler has the same problem. It uses playById as if it answered "is this the loaded song", playAt(200, false) where it wants to set a repeat mode, setPlayMode(position) where it wants to play that row, and playNext where it wants to pause the current row. Why these names were chosen is unclear, but the comments and the check-state logic show the intent.

I'll switch each call to the StarrySky PlayerControl operation that matches its intent. That means stop for the Record event and the list reset, and isCurrentSong for the check. When the list is empty, it means setPlayList followed by setRepeatMode with PlayerControl.REPEAT_MODE_ONE and false. It also means playByIndex(position) to play a row and pause when the current song is tapped again. The click flow itself stays as it is: the same-row toggle of setPlaying, the other-row branch, and the update of currentSongIndex and notifyDataSetChanged. Using stop rather than pauseOrResume on Record makes it safe to repeat and independent of the current state. This file needs the PlayerControl import. The same swap has to happen in the sibling pad fragments, the song playlist fragment and the teaching-book detail activity, so the app uses one vocabulary. I still need to confirm that the player object exposes these methods.

Tests should pin down a few things. A Record event while the player is paused leaves it stopped. Re-tapping the playing row pauses it and clears its check. Tapping another row plays exactly that index. An empty play list gets songList plus repeat-one before playing.